The colour constants in the public-feature theme package use lowerCamel names such as colorFFFFFFFF. That reads like a function or variable and breaks Kotlin's naming convention for top-level constant values. Rename them to PascalCase across all callers so the theme API reads consistently.

This file holds a composable singleton for the dialog's "我知道了" button label. It imports colorFFFFFFFF from the theme package and passes it as the Text colour. The theme constants are probably being renamed to the ColorFF… form, like Compose's own Color values. If so, the old import stops resolving here and in every other caller, so each call site has to move in the same change. Keeping a deprecated alias for the old name would leave two spellings in the codebase, and every caller sits inside this project anyway. So I rename both the import and the reference and leave the colour value alone.

The other files need the same treatment: the button label lambda, the futures and index components, the notification event item, and the title view. The title view also switches from getTextDp() to a textDp property, and that extension's definition still needs a look. No behaviour changes, so a successful compile is the real check. A screenshot test of the button label could confirm the text is still white.